In the chat list, an incoming gift bubble can show the wrong SVGA animation, or keep playing the previous one, when rows are recycled during scrolling. A late-finishing decode lands in a row that now holds a different gift. Each bubble should only ever show its own gift animation.

Right now `bindData` in `ChatGiftInHolder` kicks off `SVGAParser.shareParser().decodeFromURL` for `item.content`. When it completes, it unconditionally sets an `SVGADrawable` on `chatImgIV` and starts the animation. Nothing clears the old image or stops the old animation at bind time. RecyclerView reuses holders, so a holder rebound to a new message still shows the previous gift until the new decode finishes. Worse, an earlier decode that finishes after the rebind overwrites the correct one.

I'll remember the content this holder is currently bound to in a field. I capture it locally per bind, and in `onComplete` I bail out if they no longer match. At bind start I also stop the animation and null the drawable, so stale frames vanish right away. Cancelling the parser request would be cleaner, but the callback API here doesn't obviously offer that, and a guard is cheap. One edge case is two rows holding the same URL: the match then still passes, but that's the same animation anyway. Probably the outgoing gift holder needs the same treatment, so I'll check it. A test should rebind a holder to a second URL and complete the first decode late, then assert the drawable isn't applied.